The subscription callback screen no longer builds against the current state of the app. The layout's view ids have been renamed. The old action-processor channel for sending results back is no longer the way screens report outcomes. The clipboard and snackbar helpers the screen calls have also moved or changed shape. The toolbar setup contains a call I can't make sense of.

I want the screen updated to the current APIs with its behaviour unchanged: it still copies the phone number, reports navigation and success to whoever opened it, shows errors in a snackbar, and hides the promo code.

Right now `SubscriptionCallbackFragment` receives an injected `ActionProcessor` named `callbackResultNavigation`. When the user navigates away it dispatches `CallbackAction.NavigateTo(navigate)`, and on success it dispatches `CallbackAction.CallbackSentSuccess`. After either dispatch it calls `onBackPressed` on the activity. It copies phone numbers through `ClipboardUtils.copyToClipboard(context, number)`. Errors go through the static-style `BaseSnackbarFragment.showSnackbar(activity, rootViewId, message)`. It reaches views through `binding.toolbarLayout` and `binding.promocodeLayout.promocodeTextView`. None of these line up any more. The layout now exposes `authToolbar` and `restoreCallback.promocodeText`, as part of the same id renaming happening across other screens. Result passing has moved to a typed global navigation handler. In the toolbar, a one-letter call `N(context, R.style.AvocadoToolbarTitleText)` sits where the title text appearance is clearly meant to be applied. It is unclear what `N` is, and it has to be a real `setTitleTextAppearance`.

For results, I'll inject `GlobalNavigationActionHandler<CallbackFragmentNavigationEvent, CallbackActions>` and `publish` to it, not keep a second channel alive. Those types are what the rest of the navigation layer uses, so listeners get typed events. The navigate case becomes `CallbackActions.NavigateBack(navigate)`, which still carries the same `Navigate` target. The success case becomes `CallbackActions.CallbackSentSuccess`. I keep the order as it is now: publish first, then `onBackPressed`, so the event exists before the fragment goes away. `CallbackAction` itself stays imported, because the `when` branch for `ShowPhoneNumber` still matches on it. Only the outgoing results change type. Whoever used to consume `CallbackAction.NavigateTo` from the old processor probably needs a look to be sure it now listens for `NavigateBack`.

`ClipboardHelper.copyToClipboard` takes an extra argument. It is probably a label for the clip before the text, and I pass the phone number for both. The `context?.let` guard stays, so a fragment with no context still skips the copy silently.

The snackbar helper now lives on the companion of `BaseSnackbarFragment` as an extension, `showSnackbarMessage`, so the call reads `requireActivity().showSnackbarMessage(rootViewId, message)`. The guard stays as it is: nothing is shown when `errorMessage` is null or `navArgs.rootViewId` is 0. `requireActivity()` still throws when the fragment is detached, in both the snackbar path and the back-press paths. That matches the existing doc comment, and I'm not softening it here.

Apart from this, the toolbar block keeps the navigation icon from `homeAsUpIndicator` and the `menu_label_system` title, and only the binding path and the title-appearance call change. `hidePromoCode` keeps using `setVisibleOrGone(false)` on the renamed view. Other screens in the same sweep move in parallel, for example the catfish promo and the promo-success screen with renamed binding fields. This file only needs its own references fixed.

A test should pin down the following:
- `navigateTo` publishes `NavigateBack` carrying the exact `Navigate` it was given, and then triggers back.
- `dismissWithCancel` publishes `CallbackSentSuccess`, and then triggers back.
- A `ShowPhoneNumber` action puts the number on the clipboard.
- An error with a null message, or with a `rootViewId` of 0, shows no snackbar.
- A valid error shows one on the given root view.
- `hidePromoCode` leaves the promo text gone.
- The toolbar gets the `AvocadoToolbarTitleText` appearance and the system title.